Calls into the Android support library in the modal list fragment use unclear single-letter method names, such as `g(...)`, `c(...)` and `c()`, instead of the real API names. The code is hard to read and may not compile against the library. These calls should use the proper named methods.

In this fragment, `newInstance` passes its arguments bundle with `fragment.g(args)`. The divider colour for non-selectable adapters is read with `ContextCompat.c(getContext(), R.color.divider)`. On dismiss, the fragment leaves with `getFragmentManager().c()`. From context, these are setting the fragment arguments, resolving a colour resource, and popping the back stack. I'll switch them to `setArguments`, `ContextCompat.getColor` and `popBackStack()`. I'm choosing asynchronous `popBackStack()` over `popBackStackImmediate()` because nothing here reads a return value. Elsewhere, code that checks the result uses the immediate form.

The same unclear names show up across many fragments: `g` on fragments, `a` for dialog `show`, and `AppCompatResources.b`. Those need the same fix. I'll leave names I can't map with confidence alone, such as `deleteDialog.a(listener)`. A test should confirm that `newInstance` keeps the type, locationId and sort arguments, and that dismissing calls the listener before the fragment pops itself.